In the error-report popup of QuestionFragment2, the local variable for the contact field is called `contack`, a misspelling. The same kind of unclear local name turns up in other classes too. Give these locals clear, correctly spelled names so the code is easier to read, with no change in behavior.

The popup method finds two EditTexts. One is `contentTxt` (R.id.contentTxt). The other is `contack`, found by R.id.contact. Both are passed to JiucuoSubmitListener together with the fragment and the PopupWindow. The name `contack` is only a typo for the contact field, and it reads badly next to `contentTxt`. I'll rename it to `contactTxt` so the pair follows one pattern.

The variable is local and is used only in the listener constructor call three lines below. The rename therefore touches just those two spots, and the view ID and listener arguments stay as they are. I'm doing the same cleanup in other classes: `reader2`→`json`, `diaplayNum`→`displayNum`, `s2`→`label`, `dataHtpl`→`loader`, and the `our_id*` names become `placeholders`/`ids`/`idArgs`. No test is needed beyond a compile and a quick check that submitting an error report still sends the contact text.